Trace calls throughout the data-access and transaction-manager code pass the bare number 256 as the trace mask. A reader cannot tell which trace category that number stands for, and if the mask assignment ever changes, every scattered literal has to be found and edited by hand. The tracing checks should instead refer to the runtime trace category by its named mask on the Trace class. The aim is to keep the tracing behaviour and output as they are today.

In DBMSData, the invalid DBMS-manager-type paths, the initialization catch block, the invalid transaction-type default branch and the CSUException handler in setTransactionManager all guard tracing with Trace.isTracing(256). The latter two also pass 256 as the level to Trace.record and Trace.dump. The same magic number appears in NoTransactionManager, BaseTransactionManager, JTATransactionManager, EJBCMTTransactionManager, StandardDBMSManager and probably more files. I'm replacing each 256 with Trace.MASK_RUNTIME. I'm assuming it equals 256, and I still need to confirm that on the Trace class so the enabled categories don't change. The replacement is purely mechanical. A local constant per class would only spread the duplication around, so the shared one on Trace is the better choice.

I'm leaving the Trace.record(0, ...) calls inside the guarded blocks untouched. Their first argument is a different value from the guard mask, and changing it would change which output gets written. This is only a naming cleanup, so I'm not reconciling that mismatch here. Error text, line identifiers and thrown exceptions stay the same. A test should pin down that with runtime tracing enabled, an invalid transaction type still produces the "Invalid transaction manager type passed in:" record, and that with tracing off nothing is recorded. A search for remaining isTracing(256) and record(256 uses would confirm nothing was missed.